The shared click handler named MultiActionClickListener2 has a meaningless numbered name that implies it is a second version of MultiActionClickListener. This confuses anyone reading the screens that use it. It should get a descriptive name, with every call site updated and behaviour left unchanged.

In ActivityBgColor, btnUpdate calls MultiActionClickListener2(2, this).onClick(it) directly. Other screens attach the same class as a listener: ActivityAnalysis, MainActivity, HomeFragment, ActivityTesting, KeywordFragment and the WhatsApp dialog inside MultiActionListener. The class takes a type and a target. The type picks a branch, and the target has to match whatever that branch casts to. Its doc comment calls it the "second" shared handler, which says nothing about what it handles. I'm renaming the class to ScreenClickListener and changing the comment to "one shared click handler". I'm keeping the constructor signature and fields exactly as they are, so the behaviour doesn't change.

Since this is a pure rename, every import and constructor call has to move in step. That includes Java and Kotlin callers and the MainActivity doc comment that lists which kinds each listener handles. Each type number must stay paired with the same target, for example 2 with ActivityBgColor. A wrong number would only fail at runtime, when the branch cast breaks. A build check plus a tap on each wired button is enough to confirm nothing moved.